The editor's view model keeps nine boolean states under names that do not match what they control. For example, "toastShown" actually locks text and shapes out of hit-testing, and "gridSnap" actually locks the block. Anyone reading the gesture handlers, menu actions or tab switching has to work out the real meaning from how each flag is used. One local variable already mislabels a flag as "block selected". I want every one of these states, with its getter, setter and comments, named for what it really does. Editor behaviour must stay exactly the same.

Today EditorViewModel holds gridVisible, snapping, showGuides, hintShown, toastShown, interactive, panelOpen, gridSnap and locked as observable boolean holders. Each has a getter, and most have a setter. Their names describe grids, guides, hints and toasts, but nothing in their use matches. selectShape, selectSticker and the text-selection method clear snapping and showGuides whenever an item is selected. The reset action clears gridVisible together with them, and removing the second photo clears gridVisible too. So these three are really "photo selected", "block selected" and "photo 2 selected". In the gesture code, toastShown stops text and shapes from being hit-tested, which makes it "items locked". locked skips the sticker hit test, panelOpen blocks hitting the second photo's body, and gridSnap blocks hitting the block's edges. These are stickers, photo 2 and the block being locked. interactive is toggled by its own menu entry next to them and is set by tab switching, so it reads as "photo locked". hintShown enables the batch drag that moves every shape in DECORATE mode, which makes it "move all".

The cause is simply that the names and the meanings have drifted apart. This is already producing mistakes. GestureDispatcher binds getToastShown() to a local called blockSelected, and the comment claims items are skipped "while a block is selected". The new names photoSelected, blockSelected and photo2Selected would clash with that wording, so that local and its comment have to become itemsLocked as well.

I could leave the fields alone and add doc comments, or rename only the getters and setters. But MenuAction and the tab switch write the fields directly, through locked.setValue, panelOpen.setValue and gridSnap.setValue, so a getter-only rename leaves the confusing names at the call sites. Folding the flags into a state class or enum would also restructure every reader, which is far more than this needs. A straight rename of field, getter and setter, with comments rewritten to match, keeps the code shape and makes the meaning visible. The initial values stay the same: all nine start false through P.d_2.L(no, policy).

Behaviour has to stay the same, including the side effects. The renamed setItemsLocked must still act only on a false-to-true change while move-all is on. In that case it turns move-all off and sets the status message from resource 2131493342, or null when there is no context. setPlaying(true) must still turn move-all off. In tabs 0 and 1, the tab switch still sets photoLocked to hasSecondPhoto, clears blockLocked and photo2Locked, calls setItemsLocked(true), and clears photoSelected when there is a second photo. Tabs 3 to 5 lock the photo, block and photo 2, unlock items, and clear all three selections.

Beyond this file, MenuAction's reset, remove-photo and toggle cases 19 to 23 need the new names. So do GestureDispatcher's double-tap and drag hit tests, and TransformGestureHandler2's move-all branch and sticker guard, whose comment should talk about locked stickers. Other composables probably read these getters too, and I still need to search for them. I also need to check whether anything persists or looks up these flags by name.

Tests should cover behaviour, not names. Selecting a shape or sticker clears photoSelected and blockSelected, and selecting a shape also starts playback. Each menu toggle inverts exactly one flag. setItemsLocked(true) turns move-all off only when it was previously false and move-all was on. The tab switch produces the combinations listed above. With itemsLocked true, a tap does not hit text or shapes. With stickersLocked, photo2Locked or blockLocked true, the matching sticker, photo-2 body or block-edge hit does not fire.